Looping audio entries come out wrong when exported to a combined QuickTime sound track. A loop that starts later than time zero stops repeating too early. The last repeat is not cut at the entry's duration. Later repeats reuse the trimmed clip instead of the full file. The caller's force choice is ignored. The finished audio entry also gets an absurd start time, so it plays at the wrong place or not at all. Looped and offset sounds should land exactly where the timeline puts them, and temporary movies should be released.

In the looping branch, the first copy goes in from firstStart, and further copies are added while s is below ae.getDuration(). But s begins at start plus the natural duration, so a sound placed at a later start loses repeats: the bound has to be start plus the duration. Every repeat also adds a full max of audio, so the last one runs past the entry's end. I'll pass the smaller of max and the time left, start+ae.getDuration()-s. Each addToMovie call hard-codes true, not the force value this method already has, so the caller's choice never reaches it. I'll pass force through on both calls.

The switch back from the trimmed movie is reversed. When m differs from original it assigns original=m, so the new QTSoundData wraps the trimmed selection again, and the two then match. The closing m!=original check then no longer disposes the trimmed movie, so it leaks. I'll dispose m at that point and set m back to original, so later copies use the whole file. The check after the loop then only fires when no loop copy ran. I'm not touching the case of a negative start.

Further down, dur starts at Double.MAX_VALUE and nothing changes it, so newEntry.setStartTime gets that value. The audio is already placed at its real times inside the generated movie, so the start should be 0. I'll fix the comment to match. Tests should check three things: a looped entry with a positive start fills out to start plus its duration, the last repeat is clipped, and the returned entry starts at 0.